Scanning an NFC tag or a barcode/QR code in the day-group list can crash the app when an inspection group has no RFID, bar code or QR code set. Instead, a group with a missing code should simply not match, so scanning keeps working for the others.

Right now, when a scan result comes back with requestCode 9998 (NFC), the loop over items calls item.getRFIDCode().equalsIgnoreCase(qrCode). With 9999 (scanner) it calls the same thing on getBarCode() and getQRCode(). Any group whose code field is null makes the call throw a NullPointerException before the match is decided. The scanned value qrCode comes from the scan result, so it is probably non-null at this point, though that still needs a look. Reversing the receiver to qrCode.equalsIgnoreCase(...) makes a null item code compare as false. The case-insensitive semantics stay the same, and no explicit null checks are needed.

The same pattern appears in InspectGroupListFragment and in InspectFormFragment's code comparison, so I flip those too. A test should give a list where one item has a null RFID, bar code or QR code, scan a value matching a later item, and check that isFound becomes true without a crash.